The transaction-details callback and the bank-statement confirm screens still refer to the keyboard controller and to the three-argument content/loader lambdas through short, unclear type names like `p2` and `kotlin.jvm.functions.c`. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. These should use their real, readable types, with no change in behaviour, so that this code can be maintained and typed consistently with the screens that use it.

Right now `TransactionDetailsCallbackLambda` dispatches on an integer. In branch 2 it casts `second` to `p2` and launches `ShowSheetEffect` with it and a `SheetState`. Its two secondary constructors take a `loader` typed `kotlin.jvm.functions.c`. The paging branches cast `second` to that same type before building `ComposePagingSource` or `KmpPagingSource`. The value in branch 2 is really the Compose `SoftwareKeyboardController`. The loader is a plain three-argument function, so `Function3<Any?, Any?, Any?, Any?>` says what it is. Neither opaque name tells a reader anything.

I am switching the import and the casts to `SoftwareKeyboardController`, and typing the loaders as `Function3`. This has to line up with its callers. `ConfirmComposableInvoker` and `ConfirmYourBankStatementsFragment` are moving to the same types, and the fragment will build the field content as a `Function3` and hold the keyboard controller as `SoftwareKeyboardController?`. I keep the generic `Any?` arguments rather than inventing precise parameter types, because the loaders are invoked through erased calls and narrower generics could introduce casts that fail. `ComposePagingSource` and `KmpPagingSource` probably need their constructor parameters retyped to match. I still need to check that, and likewise `ShowSheetEffect`'s controller parameter.

The dispatch indices stay as they are, and so do the trailing 14/15 selectors and the `.b = result` assignment on the glide holder. `d_2` and `com.bumptech.glide.provider.c` keep their current names; those are out of scope. A test should pin down that branch 2 still launches the sheet effect with the supplied controller and sheet state. It should also check that the paging branches still return a source built from the given key and loader, and that the holder's `b` still receives the `KmpPagingSource`.